The doc comments in LogoutTask, and in small helpers like ExitHelper and AutoUpdateControler, restate what short methods already say plainly. We want them trimmed so each class carries one brief summary and can be read quickly. Behaviour must not change.

Today LogoutTask has a class comment, "the header's login state and the logout button", and a comment on each method. setLoggedIn shows or hides logoutButton and fragment.coinsView from the loggedIn flag. Its comment also says an unshown user gets fetched. run() sends a local broadcast with the action "com.fenvazo.android.ui.logout", and its comment names LogoutReciver as the receiver that does the logout. Both methods are a few lines long, so their comments mostly repeat the code. I could reword each method comment, but that keeps the repetition.

Instead I'll drop the method comments and move the one thing the code doesn't show at a glance into the class comment: a logged-in user who isn't shown yet is fetched. That line no longer mentions the logout button. Nothing executable changes; the visibility toggling and the broadcast action stay exactly as they are. ExitHelper and AutoUpdateControler lose their class comments. A test has no new behaviour to pin down, so the build and existing tests passing is enough.